When a test sends the app to the background by pressing Home, AppDriver's home() returns once the screens are stopped, but the process lifecycle has not yet reported that the app is in the background. Tests that check background behaviour then see the app still in the foreground. home() should return only once the app really counts as backgrounded.

Right now home() takes every controller whose activity is at least STARTED down to CREATED, then settles for 100. ProcessLifecycleOwner does not move to the background as soon as the last activity stops. It posts a delayed pause and stop, which its documentation gives as 700 ms, so a 100 settle is probably too short to reach it. Whatever the app hangs on the process lifecycle, such as the work the test context now sets up through the real start-up provider and WorkManager, therefore still sees a started process. I will keep the settle and then waitUntil the process lifecycle is no longer at least STARTED, with a 5000 limit. That waits on the actual condition instead of guessing a new fixed delay.

This only works if ProcessLifecycleOwner's counters begin clean for each test. The test context resets startedCounter, resumedCounter, pauseSent and stopSent on the one JVM-wide owner, so that part holds. A test should call home() and then assert that the process lifecycle is below STARTED and that any background-triggered behaviour has run.